Screens built on the shared toolbar base activity show the app name in the toolbar instead of their own titles. For example, the study center should show the lesson and act, like "Lesson 2 ACT3", and the look-up screen should show the word being looked up. Each screen's own title should appear.

Today `ABctivity.setContentView` finds the `Toolbar`, calls `setActionBar(toolbar)` and enables the home-as-up button all in one go. That happens inside the subclass's `onCreate`, probably before the subclass sets its title on the toolbar. Making the toolbar the action bar that early lets the framework put the activity label (the app name) over whatever title the subclass sets. I don't want each subclass to reorder its calls or set the title on the action bar instead. So I keep only the `findViewById` in `setContentView` and move `setActionBar` and `setDisplayHomeAsUpEnabled` into an `onPostCreate` override. That runs after the subclass's `onCreate` has finished and the title is already in place. I call `super.onPostCreate` after that setup.

Tests should check the toolbar title after setup: "Lesson 2 ACT3" in the study center and "good morning" in the look-up activity. Separately, the book list click should also store `lastReadBook` as `lesson - 1` next to `lastReadBookAct`, and the main activity test checks that value.